Tests that start background work which later posts results to the main thread can end while that work is still running. The process reset at teardown then races with those callbacks, and the failures land in whichever test runs next or show up as flaky errors. Teardown should let that work finish and keep its failures out of the test's result.

Right now the @After method in AppTest, endProcess, calls ProcessReset.reset() and empties external storage straight away. Any thread the test started, such as a crop save or a second list load, may still post to the main looper after the app is torn down. Those posts then run against a reset process or spill into the next test. I want a short bounded drain first. I'll poll the main looper's shadow with isIdle. When it has work, I run ShadowLooper.idleMainLooper() and reset a quiet timestamp. I stop after 100 ms with no work, or after 2 s total, sleeping 5 ms between checks.

An idle check alone isn't enough, because background threads post work later. That's why I need the quiet window rather than a single idleMainLooper call. RuntimeExceptions thrown while draining belong to the ending process, so I swallow them. An interrupt during the sleep becomes an AssertionError. Tests that used to read results synchronously, like FaceCaptureTest and CrowdFundingHomeTest, probably need waitFor guards so they still see those results before teardown.